On the My Life screen, after the history tab has loaded more than one page, switching to the coupons tab and back resets history to page 1. But the rows that come back are added to the old ones instead of replacing them, so the list shows stale and duplicated entries. The page 1 reply should replace what is on screen, and the coupons tab should behave the same way. The payment countdown for unpaid orders should also stop once the screen is destroyed, rather than keep changing entries after the screen is gone.

Today `setTabBar` resets `mHistoryPage` (or `mCouponsPage`) to 1 when a tab is selected, but it leaves `isHistoryRefresh` and `isCouponsRefresh` as they are. The reply handler clears `mHistoryList` only when `isHistoryRefresh` is set. So a page 1 reply that arrives after a tab switch is probably treated as the next page and appended to the rows already loaded. The fix is to raise the refresh flag beside each page reset in `setTabBar`, so the reply replaces the rows. I would rather not clear the list in `setTabBar` itself. That would empty the screen before any reply arrives, and the doc comment says a loaded page is meant to stay as it is when its cache is not empty.

Replacing the rows from the UI thread raises a second problem. The countdown thread walks `mHistoryList` in a loop and rewrites each `leftTime` while the UI thread may be clearing or refilling that same list. That can throw in the middle of a pass or count entries that no longer belong there. I'll hold a lock on `mHistoryList` around the countdown pass, and take the same lock wherever the reply handler changes the list. The existing comment says an interrupt makes the next sleep throw, so the thread should end within one pass after the screen goes away, and the lock must not get in the way of that.

The test should load 12 history rows across two pages, with the first order unpaid and `leftPayTime` set to 900. It should switch the pager to coupons and back, wait for the count to leave 12, and require exactly 10 rows. It should then take the first `TTPayHistory`, destroy the activity, read `getLeftTime`, sleep a little over two seconds and assert the value has not changed. That pins down that the countdown ends with the screen.